The Robolectric test base always serves the backend replacement from the project's fixed lottery data file. Because of that, the app cannot be run against other data, and a test cannot change a single detail, such as leaving out the splash ad. It is also hard to check screens whose answers show no visible sign of arriving, or lists that only make their rows once laid out. There is also leftover main-looper work at teardown. The base needs to support all of these, so the launch and splash jobs can be tested properly.

Right now `dataFile()` returns the path to stubs/backend/lottery.json and nothing else. A subclass could override it, but each one would have to write its own JSON file. A host run that prints screens cannot point at other data at all. My plan is to let a system property, `backend.data`, pick the file, falling back to the project file. Next to that I'll add a helper that parses the project file with Gson, lets the caller edit the JsonObject, and writes the result to a temp file that is deleted on exit. With that, a test like the one that drops the first entry of "ads" can override `dataFile()` to pass the helper a lambda. The helper reads the fixed path directly, not `dataFile()`, so an override cannot feed back into itself.

Some waits have nothing to poll for. An example is the splash countdown label after get-ad-detail returns. So I need a `settle()` that keeps running `waitFor` until half a second of wall time has passed. Lists under Robolectric make no rows until measured. A `layout()` that measures and lays out at 720 wide, AT_MOST 2400 high, gives tests a view that reads like a phone screen.

At teardown, `stopBackend()` should idle the main looper first. ButterKnife's click debounce re-enables clicks through a static, and it is posted to run later. If it doesn't run, the next test may probably start with clicks disabled. Tests should pin down that sign-in with no splash ad opens MainActivity, and that the splash extras and token match the data file.